In the topic-joining routine of CommentRichSpanUtil, the value pulled from each link sits in a local named `t`. The name says nothing about what it holds, which makes the fallback chain harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

The loop skips any link whose type is not 2. For the rest it tries to pull a value from `link.extension` under the key "topic_id" or "topic_name", depending on `isId`. When not in id mode and the result is empty, it falls back to `link.text` and then to `link.showedText.toString()`. If the value is still empty it skips the link; otherwise it appends the value to the builder, adding a comma separator where that branch applies. The variable carrying that value through four assignments and three checks is called `t`, so a reader has to trace the whole chain to learn it holds a topic id or name.

I am renaming it to `topic` at every use and leaving everything else alone. I am not pulling the fallback chain into a helper or changing the conditions, because the goal is readability without any risk to behavior. The variable is local, so nothing outside this method is affected. Existing tests, if any, should pass unchanged: id versus name mode, the extension-then-text-then-showedText fallback, and the comma joining.